Zone's bounding-box computation over its ClipRegion entries reads field names that don't describe what they hold. For example, maxX comes from `maxLayer` and maxY from `minZ`. The code is hard to trust or review. The field usage should read clearly as the destination rectangle's min/max X and Y, so the bounds are obviously correct.

Right now the loop in Zone starts minX and minY at 12800 and maxX and maxY at 0. It then widens them from each region's `minX`, `maxLayer`, `minLayer` and `minZ`. Judging by the containment test with no layer check and by toLayeredOffsets, those four fields are the second rectangle's x-min, x-max, y-min and y-max. The values are probably right, but the names contradict them, so a reader can't tell whether maxX really takes an x-maximum.

Rather than rewrite the loop or add accessors, I'm renaming the ClipRegion fields by role. The layered source rectangle gets fromMinX/fromMaxX/fromMinY/fromMaxY, and the target gets toMinX/toMaxX/toMinY/toMaxY. Zone then reads the `to*` fields. The constructor's parameter order stays the same, so call sites need no change. Any other readers of the old field names still need a look. A test should build regions with known target rectangles and check that Zone's bounds equal their union, including the single-region case.